Our driver's ResultSet interface has no support for changing data through a result set. There is no way to update the current row, delete it, insert a new row, cancel pending changes, or ask whether a row was updated, deleted or inserted. Code written against the usual JDBC updatable-result-set calls (updateRow, deleteRow, insertRow, moveToInsertRow, moveToCurrentRow, the updateXxx setters by column index or name, rowUpdated and similar) does not compile against it. We want the interface to declare these standard operations so applications can edit rows in place instead of issuing separate statements.

The ResultSet interface today only reads. It has getters by index and by name, such as getObject(int), getString(String) and getBoolean(String), but nothing that writes. The implementing result-set class is gaining the full set of row-change operations, so the interface has to declare them. Without that, callers holding the interface type cannot reach those methods.

I mirror the JDBC shape that callers expect. There are the row operations updateRow, deleteRow, insertRow, cancelRowUpdates, moveToInsertRow and moveToCurrentRow. There are the status queries rowUpdated, rowDeleted and rowInserted. Then there are the setters updateNull through updateObject, in both an int-index form and a String-name form. The type set matches what the getters already cover: boolean, byte, short, int, long, float, double, BigDecimal, String, byte[], Date, Time, Timestamp and Object. For the streams I take only the ascii and binary InputStream forms with an int length, plus the extra updateObject overload with a scale. I leave out character-stream, Blob/Clob and long-length variants rather than declare methods the implementation does not back. Every method throws SQLException, like the rest of the interface. I place the block between the index getters and the name getters so that each form sits near its read counterparts. BigDecimal, Date, Time, Timestamp and InputStream need to be in scope in this file, which I still need to check.

Declaring these methods obliges every implementer to provide them. The main result-set class is getting them. Any other class implementing this interface, and any test stub, needs a look, or the build breaks. The implementation ties the status queries to the row status that the cache now restores on fetch. It also has move() discard pending edits, or leave the insert row, before scrolling, so the interface contract stays simple.

Tests should pin down the behaviour end to end on a real table with a primary key. An updateXxx call followed by updateRow has to persist, and rowUpdated must report it. deleteRow must remove the row and set rowDeleted. moveToInsertRow, then insertRow, then moveToCurrentRow must add the row and return to the row where the cursor was. cancelRowUpdates must restore the original values. Scrolling before updateRow must drop any pending changes.